Two problems on the home screen need fixing. First, after the user swipes the banner back by hand, automatic paging does not carry on from the page being shown. Second, if the user opens a course list from the main menu and leaves with Back before its data arrives, the menu can stop answering. Opening another item, such as the boutique courses, then does nothing. Both should just work, and a browsing test should cover each case so they stay fixed.

In `BannerView`, `onPageSelected` only refocuses the dot with `position % pageImages.length`. It never updates `currentPosition`. The automatic pager probably advances from `currentPosition`, so after a swipe it moves on from a stale index instead of the page on screen. Setting `currentPosition = position` there fixes this for automatic and manual page changes alike. That is simpler than trying to tell swipes apart from timer-driven moves.

`BaseCourseLoadTask.handleResult` returns early when the host activity is null or finishing, so no views are touched after the fragment leaves. That guard is right, but it also skips `callback.onResult`. The menu probably waits for that callback before it takes another tap, so it stays stuck. I keep the early return for the views and still notify the callback, guarded by a null check. Whoever handles the callback may then get data after the fragment has gone, so I still need to check that those handlers do not touch views either.

In the test, `openMenuItem` now needs a way to open an item without letting the started work answer. A new `settle` flag does this: the helper clicks the cell and runs pending fragment transactions, and only settles when the flag is true. A one-argument overload keeps existing callers unchanged. The test should check three things. After `setCurrentItem(0)` and a further 5100 ms idle, the pager must be on page 1. The latest-course list must show at once. Then, after Back and a settle, opening the boutique list must reach `PagedListFragment`.